If sending feedback fails, for example because the server is unreachable, the image grid loses the pictures the user picked and the add-image cell disappears. The user then has to pick everything again. Tapping send again can also attach image links twice. Separately, opening a picked image for full-screen viewing passes along the add-image placeholder too, and can start on the wrong picture. A failed send should leave the grid as it was, and a retry should upload each image once. Browsing should show only real images, starting at the tapped one.

Right now `uploadFile` takes `imgArray`, the list the grid itself shows, and treats it as its own work queue. It strips the "000000" placeholder, then uploads the head and removes it, one coroutine at a time, until the list is empty, and only then submits. When the submit fails, the grid's list has already been emptied, placeholder included. `ossImgUrl` is also never reset, so on a retry any URLs left over from the earlier attempt stay in it and get joined with the new ones.

The simplest fix is to give each submission its own copy. The button handler will clear `ossImgUrl` and call `uploadFile` with `ArrayList(imgArray)`, and the recursion will pass that same copy along. The queue-and-recurse shape can stay as it is, and the grid keeps its list untouched. I'd rather not restore items into `imgArray` after a failure, because that means tracking how far the upload got. I also keep the existing behaviour of dropping images when `txOssUtil` is null, because that part isn't the issue here.

The browse path has a related bug. It copies `imgArray`, but then calls `remove` on yet another copy from `toMutableList()`, so the placeholder still reaches `BrowseImageActivity`. I'll remove it from the list that actually gets passed. The placeholder, when it's there, sits in the first cell, so the tapped position has to shift down by one when `remove` returns true.

A test should pick two images and wait for `txOssUtil`, then stop the backend and submit. After the "提意见失败" toast, the adapter should still show three cells with "000000" first. It should then restart the backend, submit again, and check that the stored suggestion's `imgs` holds exactly two entries.